The injector lifecycle overrides in CheckoutScreenPlugin, onComponentAttached and onComponentReady, name their Injector parameter `u`, and the same is true across many other screens and blocks. The parameter should be called `injector` everywhere so these hooks are readable and consistent across the codebase.

Right now CheckoutScreenPlugin's onComponentAttached reads four dependencies through `u.getInstance(...)`: PlasticOrderEffectHandler into navigator, CardDesignRouter into cardInteractor, DependencyHolder2 into checkoutSource, and OrderExtraCardModel into checkoutState. onComponentReady has an empty body and also takes `u`. The single-letter name says nothing about what the parameter is. The same pattern shows up in the other overrides of these hooks, such as Verify3dsFragment, the BaseBlock subclasses and DeveloperSettingsFragment.

I am doing a pure rename to `injector`. Every getInstance call stays the same, and so do the field assignments and the empty onComponentReady body. I am not pulling the lookups into a helper, because the goal is readability, not restructuring. Kotlin warns when an override's parameter name differs from the declared one. I still need to check what name the declaring interface uses and rename it there too, and the super.onComponentAttached calls in the blocks need the new name. No behaviour changes, so compiling is enough and no test is needed.